Two of the fragment injector contracts that the fragment component implements have names that do not match the screens they serve. One is named for a location fragment but injects the connected devices fragment. The other is named for a settings fragment but injects the password generator fragment. Their Hilt base classes have the same mismatch, and they cast to unrelated fragment types. I want every injector contract, its method and its base class named after the fragment it actually serves, so the injection wiring can be read and traced without guessing.

Right now the fragment component builder implements HiltLocationFragment_GeneratedInjector and HiltSettingsFragment_GeneratedInjector. Its injectHiltLocationFragment override delegates to injectFirstFieldlessFragment, and injectHiltSettingsFragment delegates to injectSecondFieldlessFragment. The interfaces' own doc comments already say they inject the connected devices fragment and the password generator fragment, and the comment in the builder lists those two among the fragments without injected fields. So the names are the only problem. The base classes make it worse: they cast `this` to QrResultFragment2 and FragmentInjectable, names whose purpose is unclear and which do not match the fragments being injected.

I'm going to rename the contracts and their methods after connected devices and password generator. I'm not adding new interfaces next to the old ones, because keeping both would leave two names for one injection point. The delegation order stays as it is. The connected devices override still calls the first fieldless helper and the password generator override still calls the second, so no behaviour moves between fragments. In the builder, that means updating the two imports, the supertype list and the two overrides.

Outside this file, the base classes need to move to the matching names, with their casts changed to ConnectedDevicesFragment and PasswordGeneratorFragment. Both onAttach overloads need updating, since each one can perform the one-time injection. Any fragment that still extends the old base class names needs a look. A test should attach each fragment and check that injection runs exactly once, that the cast succeeds, and that the component is accepted as each renamed injector.